In the hotel list, if loading a page fails, for example on a network error, the page counter has already moved forward. The next "load more" then skips the failed page and those hotels never appear. A failed page should be requested again on the next attempt.

Right now `fetchHotelList` writes `pageNo.intValue = page` at the very start, before it builds the landmark filters and sends the request. If the response is not successful it throws `SMAPIException`, but `pageNo` already holds the new page. A later `loadNextPage` probably computes `pageNo + 1`, so it asks for the page after the one that failed. I'll move the assignment so it runs after the `response.isSuccess` check and before `response.data` is handled. That keeps the existing `pageNo.intValue == 1` test, which decides whether to clear `list`, working as it does today.

I'd rather not roll `pageNo` back inside a catch block. Updating on success is simpler and also covers exceptions thrown before the response arrives. Two things still need a look: anything that reads `pageNo` while a request is in flight, and how a stale `requestId` interacts with this. A test should fail page 2, call `loadNextPage` again, and check that page 2 is requested again.